The rewards view model factories, including the one that builds RewardsStoreViewModel, type their scope and parameter arguments with opaque names such as l20.b_2 and i20.a_2. They resolve dependencies through a method named only a. Nobody can tell from reading them that these are Koin definitions, and they probably do not line up with the Koin API the rest of the module is written against. I want these factories to use Koin's real scope, parameter and lookup API. Each dependency and qualifier they resolve must stay exactly the same, so the wiring can be read and checked.

Right now the factory's invoke casts its two arguments to l20.b_2 and i20.a_2. It null-checks them under the "$this$viewModel" and "it" names, then calls scope.a three times. The first two calls fetch RewardsStoreSpendModel and RewardsListLoader with no qualifier. The third fetches a ViewStateMapper under RewardsModuleList.storeViewStateReducer, and the results go into a new RewardsStoreViewModel. The null-checks show this is a Koin viewModel definition lambda. Even so, the types and the method name hide that, which makes it hard to confirm which binding each lookup reaches.

I'll retype the arguments as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get in place of scope.a. The arguments stay identical: the same class, the same qualifier (null or storeViewStateReducer) and null parameters. Adding an alias or wrapper around the opaque types would keep two names for one thing. Writing straight against Koin's types keeps the lookup semantics in one place. The one thing I have to keep intact is the qualifier on the mapper lookup. The existing comment explains that this qualifier decides which mapper the view model receives, so it must pass through unchanged.

The same change has to land together in the sibling factories: RewardsViewModelProvider, RewardsListViewModelFactory and RewardsViewModelFactory2. RewardsViewModelFactory2 also holds qualifiers in local variables typed j20.b_2, and those become org.koin.core.qualifier.Qualifier. The qualifier fields on RewardsModuleList probably need the same retyping, and I still need to check them and anything else that references the old names. A test should start the rewards Koin module and resolve RewardsStoreViewModel. It should assert that creation succeeds and that the mapper it gets comes from the storeViewStateReducer binding, not from a hub or available-screen one.